When the For You screen's background refresh of the overall user count is cancelled, for example because the screen closes or the scope is torn down, the cancellation gets logged as a "Can't load user count overall" error. Cancellation should end the work quietly and propagate normally, while real failures are still logged.

In ForYouViewModel the refresh launches a child coroutine that calls getUserCountOverall() and saves the result through storageDataSource.saveUserCountOverall. A catch of Exception wraps this so that a failure is logged with Timber rather than cancelling the caller. Kotlin's CancellationException is a subclass of Exception, so that catch also swallows cancellation. The result is a spurious error log, and the coroutine does not stop the way cooperative cancellation expects.

The simplest fix is to catch CancellationException first and rethrow it, leaving the broad Exception catch in place for genuine failures. I prefer this over narrowing the catch to specific exception types, since I don't know every exception the fetch can throw. Checking isActive after the fact would also be clumsier. I need to import kotlin.coroutines.cancellation.CancellationException. A test should cancel the scope mid-fetch and assert that nothing is logged and the job ends cancelled. It should also check that a thrown IOException is still logged and doesn't propagate.